Several @Parcelize request and response models have properties typed as Gson JsonElement/JsonObject, Any, or maps of Any, which the parcelize plugin can't generate serializers for. These need to be explicitly marked so the models still compile and build as Parcelable.

SaveShoppingCartForCampaignItemUpdateRequest is annotated @Parcelize and has a cartObject property typed JsonElement?. JsonElement is a Gson class and is not Parcelable. The parcelize plugin reports properties of types it doesn't know how to write, and this one blocks the build. The same pattern appears in other models: message fields, tracking_object as JsonObject, member_form_json maps, and a preferred_dt typed Any?. So I'm treating them together.

One option is a custom Parceler that writes the JsonElement as a JSON string. That needs a Gson instance in every model. Another option is converting the fields to String, but that changes the Gson-facing API. Instead, I'll annotate the type with @RawValue and import kotlinx.parcelize.RawValue. That tells parcelize to fall back to writeValue. The catch is that it only works at runtime if the actual value is something a Parcel can write. JsonElement probably isn't, so actually parceling an instance with a non-null cartObject may still fail. A test should check that these classes compile and that a round-trip with cartObject null succeeds. It should also record what happens with a non-null value.